The photo report screen no longer matches the shared activity base class and the rest of the app's plumbing. The base class's binding hook has a new name, and content is set from its root view. The app component's injector for this screen has a new name too. The shake helper for a missing photo is now called as an extension on the view, not through a utility object. The screen should build and behave as before: show the form, react to the close and submit buttons, and shake a missing photo field.

Right now PhotoReportActivity overrides inflateBinding, calls injectPhotoReport on the app component, and sets its layout with bindContentView(getContentRoot()). When a required photo is missing it calls ViewExtensions.shake on the field. All of these are names from the old BaseActivity2 and utility API. The sibling screens are moving to createBinding, setContentView(rootView) and injectors named per activity, such as injectSettingsActivity. So this screen has to follow, or it won't compile against the base class.

The fix is a straight rename. The binding hook becomes createBinding, still returning ButtonPanelBinding.inflate(layoutInflater). The injector becomes injectPhotoReportActivity, to match the SettingsActivity pattern. onCreate calls setContentView(rootView) after super.onCreate. The shake import becomes the top-level extension, and showMissingPhoto calls it.shake() on the view found in photoViews. I could keep a local wrapper around the old names, but that would leave this one screen out of step with the others, so I won't. Order still matters in onCreate. The window flags go before super.onCreate, and the content view is set before the icon and actionButton listeners are wired. The existing comment says the view is attached only after that.

Other things need checking. The app component must actually declare injectPhotoReportActivity for this type. rootView must be the base-class property holding the inflated binding root. A test should check that a missing photo id still shakes the matching field and that an id not in photoViews does nothing. It should also check that submit still reaches presenter.submit and the icon still finishes the activity.